The family task presenter drives its bottom dialog through members whose names are unclear (A, n) and reads the dialog's started state as a property. It should show, dismiss and check the dialog through the dialog's plainly named API, so that the show, refresh and dismiss flow is readable and keeps working as the dialog class changes.

The presenter shows the task dialog by calling taskDialog?.A with the activity's supportFragmentManager and the "FamilyTaskBottomDialog" tag. It dismisses it with taskDialog?.n(). It refreshes only when dialog.isStarted, read as a property, is true. Nothing at the call site says what A and n do. Since the dialog class is changing alongside this, those members and the property form of isStarted probably stop matching. I am switching to show(fragmentManager, tag), dismiss() and isStarted() as a function call rather than adding more wrappers with opaque names.

Everything around these calls stays as it is. The isFinishing and isDestroyed guards stay. So does the try/catch around setup and show. back.onSuccess still fires whether or not a refresh happens, and taskDialog is still set to null after dismissal so the next showTaskDialog builds a fresh dialog. I still need to check that whatever A and n did beyond showing and dismissing, such as tracking the started state, still happens inside the dialog's show and dismiss. If it doesn't, isStarted() would report the wrong state.

A test should pin down four things: the dialog reports started after it is shown, refresh runs only on a started dialog, the callback fires in both cases, and dismissing then showing again creates a new dialog instance.